The emergency banner's offset-change handling, like several other screens, relies on a home-grown UI utility class for basic float equality, comparisons and string prefixing that the Kotlin runtime already provides. We want these call sites on the standard runtime helpers so the duplicate utilities can be retired, with no change in behaviour.

In OffsetChangedDispatcher, the AppBarLayout offset callback maps the scroll fraction through accelerateInterpolator. It updates lastFraction and expansionFraction and calls invalidateOutline on the container only when the new value differs from lastFraction. Today that check goes through CommonUiUtils.isFloatEqual. The same module's pager transformer uses the identical pattern, and the failure classes use CommonUiUtils.prependString or withPrefix where kotlin.jvm.internal.Intrinsics.stringPlus and ExceptionsKt.stackTraceToString already do the job. So I'm switching this check to Intrinsics.areEqual and importing Intrinsics, rather than keeping a wrapper with an unclear contract.

The risk is semantics. I still need to check lastFraction's declared type, and whether it can be null on the first callback, so that the chosen areEqual overload behaves the same way isFloatEqual did, including for an unset value and for NaN. A test should pin down two things. A repeated callback with an unchanged interpolated fraction must not invalidate the outline. A changed fraction must update both fields and invalidate once.